When an exported file already exists for an app, the dialog offers cancel and replace. Tapping replace does nothing, while tapping cancel re-exports anyway. Replace should overwrite the existing export, and cancel should just dismiss the dialog, so users get what the buttons say.

In exportAfterGetPermission, when AeExporter reports that an export already exists, I build a dialog. It has a left button with resource 2131886210 and a right button with resource 2131886876 shown in blue. The tips text reports the existing file name and root directory. The ExportClickListener with type 0, which performs the export, is attached to the left button, and the right button gets no listener. Judging by the matching dialog elsewhere, the left string is probably "cancel" and the right one "replace". So the actions are swapped: cancel exports, and replace falls through to whatever the dialog does with no listener.

The fix is to move the same ExportClickListener from the left button to the right one. The left button then has no listener. I still need to check what the dialog does when a button has no listener, but it probably just dismisses, which is what cancel should do. I'll update the comment above the method to match. CollectApkFileActivity has the same swapped buttons and needs the identical move. A test should pin down two things: replace re-exports over the existing file, and cancel leaves it untouched.